The laser hint view's state fields have names that say nothing about what they track. `touchFlag` actually marks a running fade-out, and `visibleFlag` marks the grow-in animation. A few locals are misnamed too. Readers keep needing comments to decode them. Rename them so the code explains itself, with no change in behaviour.

Right now the fade listener sets `runnable.view.touchFlag` to true in `onAnimationStart`. In the end callback it hides the view, clears the flag, and notifies `animationEndListener`. The comment has to explain that `touchFlag` means "the fade is running", which shows the name is wrong. Likewise, `visibleFlag` in LaserHintView stands for the intro animation being in progress, not for visibility. I'm renaming them to `fading` and `animatingIn`. While I'm in there I'll also fix `mRootView`, which holds a LayoutInflater, to `inflater`, and `scaleAlphaAnimation`, which is only a scale, to `scaleAnimation`.

The fields are package-private, so every reader and writer in the package has to move together. That probably means the touch listener and LaserHintAnimationListener as well as this listener, and I still need to grep to confirm. The ordering matters and must stay as it is: the view goes GONE and the flag is cleared before `animationEndListener` is called. Since this is a pure rename, the test is simply that everything compiles and behaves as before: touches are ignored during the fade, and the end listener sees the view already GONE.